Opening the article detail screen without a "type" extra can probably stop it with a null pointer error from `toString()`. The screen should open anyway, treat the missing type as the text "null", and behave as it does for an unknown type. Other detail screens need the same handling.

Right now `initData` and `setData` both set `mType = intent.getStringExtra("type").toString()`. If the Kotlin compiler treats the extra's type as a platform type, that call probably goes to the member `toString()`, which throws when the extra is missing. Casting the value to `String?` first sends the call to the nullable extension `toString()` instead, which returns the text "null". This keeps `mType` a non-null String, so nothing that reads it has to change. I prefer this to `?: ""` because the sibling screens, ViewHistoryActivity and DynamicDetailActivity, already describe the "null" text result in their comments, and I want all three to behave the same.

A type of "null" should probably match no branch of the `when` in `setData`, such as "publishReward", so the screen just skips the type-specific setup. Both assignments need the same change. The `news_id` line still calls `toString()` directly and needs a look. A Robolectric test should start this activity with no "type" extra and check that it is created without throwing.